On the club schedule list, recycled rows show data left over from other games. A game with no club logo shows another team's logo. A game with no bracket, age group or gender shows the previous row's values. The venue text colour and icon that one row customises leak into later rows. Tapping a team logo whose team number is "0" opens an empty team profile, while result rows ignore that tap. Also, getItem returns the list size and not the item. Each row should reflect only its own game, and the tap behaviour should match result rows.

The adapter reuses row views through a ViewHolder held in the view tag. getView only writes to a field when the data is present. The logos are loaded with Picasso only when getTeam1ClubLogoURL or getTeam2ClubLogoURL is non-empty. Bracket, age group and gender are set only when non-null and non-empty. The address heading text colour and the img_address icon are changed in some branches, such as when the field name is "0" for venue unavailable, and later rows never restore them. Because nothing is reset, a recycled view keeps whatever the last game wrote. getItem also returns list.size() when it should return the element at that position, which is plainly wrong for anyone who calls it.

For the logos, leaving the ImageView alone is not enough. An earlier Picasso request for that view could still finish and overwrite it. So in the else branch I cancel any pending request with Picasso.with(mContext).cancelRequest and then set R.drawable.placeholder_small. That matches the placeholder the load path already uses, so empty and loading rows look the same. For bracket, age group and gender I add an else branch that sets empty text. Hiding the views is the other option, but it could change the layout spacing, and blank text is the least surprising result.

The address styling is harder because the default colour and icon come from the layout XML, and I would rather not copy them into code. When the holder is first created I read AddressHead.getTextColors() and img_address.getDrawable() and store them in two new holder fields, a ColorStateList and a Drawable. Then I reapply both before the field-name checks on every bind, so each branch starts from the inflated defaults and only changes what it needs. Storing a ColorStateList rather than a single int keeps any state-based colours. This needs the ColorStateList and Drawable imports. The capture has to happen after both layout variants have assigned img_address and AddressHead, so it belongs after the inflate branches and before setTag. I should check that both layouts actually contain those two views, or this will throw.

For the team logo taps, the existing comment says reminder rows open the profile even when the number is "0". The request is to match result rows, where "0" means no profile. I wrap the intent launch in a check that getHome_number() or getAway_number() is not "0", and I rewrite the comment to say so. I leave the listener attached and let it do nothing, rather than removing it, so recycled rows never keep a stale listener. I call equals on the number itself, so a null number would still crash. I should confirm those getters never return null, or flip the comparison.

Other fields set in getView may have the same set-only-when-present pattern. They are worth scanning, but I'll limit this change to the fields that were reported. getItem needs only the one-line fix. Its return type stays Object, so callers that cast are unaffected.

A test should bind a row with full data and then rebind the same convertView to a game with no logos, no bracket, age group or gender, and a normal field name. It should assert that the placeholder, the empty text, and the original address colour and icon are all shown. A second check should bind a venue-unavailable row and then a normal one to confirm the styling is restored. Finally, clicking a logo with team number "0" should start no activity, and getItem(i) should equal the i-th list element.